On the forgot-email screen, a failed lookup of the username by phone leaves the user with no feedback. A network failure or server error is only logged, and a reply that arrives without data goes through as if it were success. The screen should show a "no internet" message or a server-error message, so the user knows what went wrong and can retry.

Today the `ForgotEmailViewModel` runs `ForgotUsernameByPhoneMutation` as a flow. Its `catch` only calls `CrashlyticsUtils.recordException`, so any exception ends the flow with nothing posted to the UI. The `collect` block posts `response.data` to `_successResponse` without checking it. When Apollo returns a response with errors and null data, observers get a null "success", which probably shows nothing or behaves oddly. The view model already exposes `failureCase` as an `Event` LiveData. Posting there fits what the screen presumably observes, and is better than inventing a new error channel.

In the catch I keep the Crashlytics call. I then tell an `ApolloNetworkException`, which maps to `ExceptionUtils.NO_INTERNET`, apart from everything else, which maps to `ExceptionUtils.SERVER_ERROR`. This matches how the aligner interactor now maps a network error to NO_INTERNET. In collect, only non-null data counts as success, and null data posts SERVER_ERROR. I still need to confirm that both constants exist and are strings the observer can render. A test should fake the use case to return null data, to throw `ApolloNetworkException`, and to throw a generic exception, and should assert the matching `failureCase` value and that `_successResponse` stays untouched.